The stored event class in the client store package is called Event2. The name is unclear and misleading: nothing in the code suggests there is a first version it sits beside. Anyone reading StatService or the report-callback code has to wonder whether a plain Event exists and which one to use. I want the class named simply Event, with every user updated to match. Event creation, caching, single-event sending and batch serialization must behave exactly as they do now.

Today StatService creates Event2 instances in storeEvent and in the path that sends one event right away. Both construct it with an index of -1, the key, 1, 0 and the current time, then call setValue. sendSingleEvent takes an Event2 and wraps it in a List<Event2> when eventCache is empty. The batch builder casts each element taken from its raw Iterator to Event2 before encoding getContent. The report-success handler reads a List<Event2> from ReportTask.getEvents() and loops over it to log each index. The only problem is the name. It gives no reason for the "2", and readers probably assume a second, parallel event type exists.

I'm doing a straight rename to Event, not adding an alias or a subclass. A second name for the same type would keep the confusion I'm trying to remove. Before renaming I need to check that com.tencent.odk.client.store has no existing class called Event that would clash. The class file itself has to be renamed, along with its constructor. ReportTask's events field and getEvents return type have to change too, and so does EventBuffer's API and whatever other code refers to the type. A search for every Event2 reference should show what's left. The raw Iterator cast in the serializer stays as it is apart from the type name. Tightening it is a separate change.

Behaviour must not change. The connectionNum check against StatConfig.getSendThreadPoolSize(), the fallback to the cache and the JSON array building all stay the same. A test should build an event through storeEvent, serialize a batch, and compare the output with what the code produces today. It should also confirm that onSendSuccess still logs the event indices. Compiling the whole project is the main check that no reference was missed.